The ticket-selection row holder does not build. It imports bare packages that do not resolve: `annotation.LayoutRes`, `action.ClickAction` and `event.ActionEvent`. Other view holders have the same problem. The holder should compile against the project's shared component library and the AndroidX annotations. Its behaviour must not change: a throttled tap still marks the ticket and posts the same select-ticket event with the ticket in the bundle.

Today this holder subscribes to throttled clicks on `itemView` through `RxView` with a `ClickAction<Void>` callback. When `ticket` is non-null, it puts the ticket under "com.galnera.arg_data" in a `Bundle`. It then wraps that bundle in an `ActionEvent` named "com.galnera.actions_event_select_ticket" and posts it on the EventBus. None of the three bare-package imports it needs resolve. The sibling holders I am touching import the same kinds of classes from different bare packages (`callback.ClickAction`, `events.ActionEvent`, `c.h0_2`). So the fix is to point every holder at the same real types, not to add local shims for each stray package.

I will use `androidx.annotation.LayoutRes`, `SubscriberExtension` from the rxextension component for the click callback, and `Event` from the event component. I am relying on `SubscriberExtension` exposing the same `onCall` hook, so the body does not change. `Event` also has to take the same (action, bundle) constructor. The action string and bundle key stay exactly as they are. That matters because subscribers such as `FmViewHolder.onMessageEvent` now receive `Event`, and a mismatch there would silently drop the post. A test should check that a tap with a bound ticket posts one `Event` with that action and the ticket under the key, and that a tap with a null ticket posts nothing.